Two placement bugs need fixing. When a moved building is dropped and registers on the map, the main activity's camera scroll state is only half restored: the Y value is written twice and the X value is never written, so the camera's horizontal position can come back wrong. Also, placing a training object can crash when no tile is found for it.

In the touch handler, when registerBuilding on the map tiles matrix succeeds, the code hands scroll state back to mMain, switches the scene touch listener back to mMain and reports the move. The first of the two scroll calls is setmScrollCameraY(mScrollCameraY), which duplicates the next line. That is clearly a copy slip: the X setter is never called, so mMain probably keeps a stale horizontal scroll value. I'll change the first call to setmScrollCameraX(mScrollCameraX) and leave the Y call as it is.

In the training branch of the placement setup, tile comes from getTMXTile with fixed coordinates chosen by the object's type; one visible case is type 3 → (41, 27). The camera is then centered on tile.getTileX()/getTileY() with no null check. If getTMXTile returns null, or if the type matches no branch and tile is still null, centering throws. I'll center only when tile is non-null. I won't add a fallback to the camera-center lookup that the non-training branch uses, because that would move training objects away from their intended spot.

Code after this block may still use tile, so I need to check whether it can still hit a null further on.

A test should check that after a successful drop, mMain gets both the X and Y scroll values. It should also check that a training placement with an unmatched type does not crash when centering the camera.